The scaling helper in BitmapScaler.scaleBitmap uses meaningless local names like n, n2, f, f2 and bitmap2. It is hard to tell which value is the width, which is the height, which is the chosen scale factor and which is the result. These names should describe their roles so the code can be reviewed and maintained, with no change in behaviour.

scaleBitmap reads the bitmap's width and height. It computes 96.0f divided by each, keeps the larger of the two ratios, and returns the input unchanged when that ratio is 1.0f or more. Otherwise it scales through a Matrix with Bitmap.createBitmap and recycles the source only when createBitmap returns a different object. Any Error is logged through DebugLog and turns into a null return. The logic is fine. The trouble is that f is overwritten by f2, which hides that f ends up as the chosen scale.

I'll rename the locals to width, height, scale, heightScale and scaled. Keeping the reassignment of scale, rather than bringing in Math.max or a third variable, keeps the control flow identical and the edit purely cosmetic. This goes alongside similar renames in ImageDownloadThread and WebPagePath, and nothing outside the method changes. A test should confirm that behaviour is unchanged: an image already at 96 or under on either side comes back as the same instance, a larger one is scaled with the source recycled, and an Error still yields null.